The adapter constructors contain leftover clutter: the layout inflater is assigned twice, with a cast that isn't needed, and the cell height goes through a temporary misleadingly named `left`. We want this cleaned up with identical behaviour, so the sizing logic reads plainly and is easier to maintain.

Right now the `FrameAdapter` constructor sets `inflater` from `LayoutInflater.from(activity)`. It then immediately overwrites it with `activity.getLayoutInflater()` wrapped in a redundant `(LayoutInflater)` cast, so the first assignment is dead. Height is computed as `screen_width / 8`, stored in a local called `left`, and then copied into `height`. The name suggests a margin, but the value is only ever a height. I'll keep the `getLayoutInflater()` call, since that is the value actually in effect, drop the cast, and assign `screen_width / 8` to `height` directly. The integer division stays exactly the same, so cell sizes don't change on any screen width.

`MyCreationAlbumAdapter` has the same `left` pattern, so I'll tidy it there too. I'll also drop its `toString()` calls and the string concatenation around `data.get(position)`. That change probably relies on `data` holding strings, and I should confirm its element type before changing it. A test should pin down that `width` and `height` come out unchanged for a sample screen width.